The post-home observer still depends on an old, scattered set of utility helpers: a list-emptiness check, dp-to-pixel conversion and a throttled click helper, all reached through a utility object in a package the rest of the app is moving away from. Other screens now use one shared home for these helpers, so this observer is out of step and may stop building once the old location goes away. Move it onto the shared helpers while keeping the banner, category and order-filter behaviour exactly as it is.

Today `PostHomeObserver` imports `AppUtils` from `app.utils`. It uses `isNotNullOrEmpty` to decide whether a non-null banner list shows the banner area. It uses `AppUtils.dp2px` for the 6dp category decoration and for the 2dp-by-2dp order-filter decoration. It calls `AppUtils.onThrottledClick` on the module header with a `ModuleBlockOpener` callback. The sibling observer and `MovieDescFragment` are being moved onto `common.util.AppUtils` for data checks, and onto the `dp2px` and `click` extensions in `app.common.ext` for view work. I want this file to follow the same split, so there is only one set of helpers to maintain.

The swaps are mechanical, but each one needs an equivalence check. The collection check must treat an empty list as false, so that an empty banner list still falls through to the hiding branch. Inside `run` the receiver is already non-null, so the null case does not come up here. I still need to look at whether `click` throttles the same way `onThrottledClick` did. The header is meant to be throttled, and a plain listener would let double taps open the block twice. I also need to check that `ModuleBlockOpener` fits the function type of `click`'s `block` parameter, since I pass it by name rather than as a lambda. The header lookup goes through `fragment.view?`, so I call `click` with a safe call. If the view is gone, no listener is attached, which matches the null-tolerant lookup around it. The `!!` lookups elsewhere stay as they are.

The decorations are still added only when `itemDecorationCount` is zero, so repeated emissions do not stack spacing. A test should cover four things. An empty banner list hides `banner_parent` and a non-empty one shows it. The category and filter lists each get exactly one decoration, with the same pixel values as before. A rapid double tap on the header opens the block only once.